Playing an item through NMAF does not actually play anything. PlayBackActivity asks NMAF's checkout for the play URL of the item in the intent, but when the checkout succeeds the result is only written to the log and the screen stays empty. Now that NMAF's player UI is part of the build, a successful checkout should open the item in NMAF's player. That includes live versus on-demand and the series and episode details passed in the intent. A refused checkout should still be shown and close the screen as before.

Today PlayBackActivity is a plain AppCompatActivity. It injects the Axis actions, runs NMAF's checkout, and on success hands the NMAFCheckoutData to onCheckout. onCheckout only logs it through AxisLogger under a TAG. The comment there says this is because NMAF's player UI in com.obmemex.nowtv.nmaf.ui was not in the build yet. That package is available now, so the logging stopgap can go.

I'll make the activity extend NMAFPlayerBaseActivity instead of AppCompatActivity. That base probably owns the player fragment and its lifecycle, so I don't have to host or rebuild the player myself. onCheckout then calls showPlayerFragment with these arguments:
- the isLive flag, defaulting to false
- the content id
- the series id and episode number, read from "playback_seriesId" and "playback_episodeNumber" extras
- the checkout data

I pass null for the remaining slots. I still need to check what those parameters mean, and whether NMAFPlayerBaseActivity already extends AppCompatActivity, so that onCreate and the injection keep working. With the logging gone, TAG and the AxisLogger import are unused and should be removed. The class comment should now say that the URL is shown in NMAF's player.

Edge cases: the series and episode extras are missing for films and live items, so those arguments come through as null. I need to confirm that showPlayerFragment accepts that. If the activity is finishing when the checkout returns, showing the fragment could fail, so that is worth a look.

A test should pin down three things. A successful checkout shows the player with the intent's values and the checkout data. A missing isLive extra is treated as not live. A refused checkout still shows its message and finishes the activity.